The gift animation's avatar fetcher no longer fits the rest of the app. The project is moving to RxJava 3, but this class still depends on the old RxJava 2 schedulers and internals. It also loads avatars through a helper that is the wrong one for this job, and releasing resources calls into an unclear helper that has nothing to do with the player. Couple-gift animations should keep showing the left and right users' avatars at a small fixed size, delivered on the main thread. Releasing resources should do nothing harmful.

Right now `fetchImage` switches on the resource tag. For "imgUser" it takes the left user's avatar URL from `gift.cpConfig`, and for "imgAnchor" it takes the right user's. A missing config falls back to an empty string. It loads a bitmap through `AvatarBitmapUtils.avatarWithFrame` at 15dp converted to pixels, subscribes on the IO scheduler, and observes on the main thread. All the scheduler and observer types come from the RxJava 2 packages, so this file will not line up with code that has moved to RxJava 3. Separately, `releaseResource` passes the list to `com.google.gson.internal.a_2.b`. That name is unclear, and the call has no evident link to bitmap cleanup.

I am moving the imports to the `io.reactivex.rxjava3` packages, including `Functions` and `LambdaObserver`. Those two are internal API, so I still need to confirm they exist under the new package with the same shape. For loading, I am switching to `AvatarBitmapUtils.TextBitmapFactory.loadImage`, passing the same URL and the same 15dp pixel value as `width`. The subscribe/observe chain stays as it is. Its return type has to be an RxJava 3 source for that chain to compile, and that needs checking. I am emptying `releaseResource` and adding a comment saying the player owns the bitmaps, rather than keeping an opaque call. Elsewhere, the AutoDispose call in `UserJoinedRoomLoader` needs an explicit type argument, probably because of the same migration.

A test should pin down three things. Each tag picks the correct side's avatar. A null `cpConfig` still yields an empty URL without crashing. The result reaches the callback on the main thread. I also want to know how `loadImage` behaves with an empty URL. Finally, a test should check that `releaseResource` accepts any list and has no side effects.